The suspend-function state classes, such as CharacteristicReadContinuation, extend the project-local Continuation3 and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine machinery so callers can pass any ordinary continuation and resumption behaves as the runtime expects.

Right now CharacteristicReadContinuation extends Continuation3 and its constructor accepts a Continuation3 completion, which it passes to super along with storing the Peripheral. The sibling state holders use a mix of Continuation3, Continuation2 and even CoroutineContinuation as the completion parameter type. These unclear local types form a parallel hierarchy. Any completion that isn't one of them can't be handed in, and the state fields (result, label, characteristic, operation) aren't tied to the real runtime's resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, since that's the contract the compiler-style state machines expect.

I considered keeping Continuation3 and loosening only the parameter type. That would still leave the wrong base class. So I'll change both the superclass and the parameter together, in every sibling class. The fields and the peripheral assignment stay as they are. Callers that construct these classes, and any overrides of invokeSuspend, still need a look to confirm they compile against ContinuationImpl. A test should resume a read through an ordinary continuation and check that the result reaches it.